The login dialog no longer lines up with the account provider it drives. It still calls the provider's old method names and implements the old callback names, so it does not build against the current login handler. There are also behaviour gaps. The "last login" button only opens the login page instead of signing in again with the previous channel. Pressing back from a sub-page swaps the view without updating which page is current. The password-reset callback touches views off the UI thread. The register form checks passwords with a different rule from the login form. The dialog should work with the current provider and behave consistently.

Right now `LoginDialog` talks to its `AccountProvider` through names like `onDialogClosed`, `isCancelable`, `isBusy`, `getSavedAccount`, `login` and `onGuestLogin`. It also registers an `AccountCallback` via `setCallback`, with `onSuccess`, `onError`, `onLoadingStart`, `onLoadingEnd`, `execute` and `onBindEmailSuccess`. The login handler now calls `listener.showLoading()`, `hideLoading()` and `showMessage(...)`, and it implements `resetLoginInProgress()` and `sendResetEmail(...)`. So the provider and callback contracts have probably been renamed on the other side. The dialog has to follow: `setListener`, `onAccountReady`, `showMessage`, `showLoading`, `hideLoading`, `runAfterLogin` and `onPasswordResetSent` on the callback side. On the provider side it needs `resetLoginInProgress`, `isBackCancelEnabled`, `getLastLoginText`, `getUserEmail`, the `press*Login` family and the `is*LoginAvailable` checks. The stats call also moves to `StatsTracker.trackEvent`. I still need to check the interface declarations so that every name matches exactly.

The renames are mostly mechanical, but a few behaviours change with them. The last-login button today bails out when `isBusy()` is true and otherwise just shows the login page. What is wanted is a real "continue with last account". I'll call `presenter.autoLoginLastChannel()` and fall through to `switchPage(LoginPage.LOGIN)` only when it returns false. That case is a channel like PC, which needs typed credentials. Putting that decision in the provider keeps channel knowledge out of the view, and the provider already maps `LoginType` to the button text. The boolean return lets the dialog keep its fallback without duplicating the channel switch.

In the back-key handler, the non-login branch calls `replaceBody(loginView)` but never `switchPage(LoginPage.LOGIN)`. The last-login button does call it, so the two paths leave the page state out of sync. I'll add the `switchPage` call before `replaceBody` so both paths match. The register-mode early return stays as it is: in register mode, back dismisses the dialog after resetting the in-progress flag.

`onPasswordResetSent` (formerly `onBindEmailSuccess`) looks up `account_edit` in `forgetPwdView` and edits it inside `ThreadUtils.runOnBackground`. View work belongs on the main thread, so this moves to `ThreadUtils.runOnUiThread`, the same helper the handler now uses for its toasts. The other callbacks except `runAfterLogin`, which runs its runnable directly, already go through `baseView.post` or `postDelayed`, so they need no change. That includes the 1000 ms delayed hide of the loading overlay. The success callback keeps its guard: it dismisses only when `dialog != null && dialog.isShowing()`, and it resets the in-progress flag before dismissing. The register page currently validates both password fields with `isValidPasswordRepeat`. I'll switch both to `isValidPassword` so registration accepts exactly what login accepts. The equality check and the "passwords differ" toast stay as they are.

Other things to watch. Every place that used to call `onDialogClosed` before `dismiss()` must now call `resetLoginInProgress()`. Otherwise the handler's `loginInProgress` flag stays stuck after a close and blocks the next attempt. The pre-fill of the account field still needs both a non-null presenter and a non-empty value. The third-party buttons keep their listeners whether or not they are visible. I'll leave the comment about `onDialogClosed` semantics alone for now, though its wording is stale.

Tests should check the following. A last-login tap with a non-PC channel starts a login and does not change the page, while a PC channel lands on the login page. Back from a sub-page in normal mode returns to the login page with matching page state, and in register mode it dismisses and resets the in-progress flag. A password-reset callback updates the edit text without a wrong-thread exception. A password that passes the login rule also passes the register form.